The fragment observer adapters, such as the one that clears the passenger form, subclass Kotlin's internal function-reference machinery and carry hard-coded handler names and JVM signatures. A rename silently breaks that metadata. The adapters should be plain one-argument callbacks that forward to the fragment handler. Clearing the form should still reset the view model's clear-fields request exactly once.

Today ClearFormFieldsObserver extends FunctionReference. It passes the owner class, the string "onClearFormFieldChanged" and a JVM descriptor, and it only uses the receiver to call the fragment. Nothing in the forwarding needs that reflective metadata. It ties each adapter to kotlin.jvm.internal reference internals and to strings that can drift from the real methods. The same pattern appears in the sibling adapters for CompletePassengerInfoFragment and SearchFlightLandingFragment, so I convert them all the same way. Each keeps its receiver as a private property, extends Lambda<Unit>(1) and keeps the Function1 type it had.

Reference equality and name lookup disappear with this change. Anything that compares these instances or reads their name or owner probably needs a look. Casting and null forwarding in invoke stay as they are. The reset after clearing currently calls an unclear k(false) on clearFormField. I set clearFormFields.value = false instead. A test should check that true empties the fields and resets the flag to false, and that false or null does not.